Many single-click drawing actions (split, cross, magic delete, information, symmetry) each repeat the same boilerplate. Each overrides the count of expected clicks to 1 and pulls the last point from the click list by hand. The click-handling contract should be defined once so these actions stay short, consistent and harder to get wrong.

Today AbstractSplit overrides getNbrPoints to return 1. In treat it fetches getListPoint, checks that the list is not empty, and takes the element at size minus one before looking up the clicked line. The cross, magic-delete, information and symmetry actions repeat this same pattern almost word for word. The orthogonal action also overrides getCatch. I plan to rely on a base-class helper, getLastPoint, which returns null when there is no click. I also want one click to be the base default, so these overrides go away. A constructor taking the click count and the catch class, which the orthogonal action can use, is nicer than each subclass overriding small hooks.

In AbstractSplit, the null check takes the place of the isEmpty checks. With no click there is still no error message, and reboot still runs. A non-segment line or an empty spot still reports "Choisissez un segment." I still need to confirm that the base class really defaults to one point. A test should pin down splitting on a segment click and the error on a non-segment click.